The hazard map button code in HazardMapComposables still grabs ButtonDefaults.INSTANCE into a local that nothing reads. Colors already come from ButtonColorDefaults.buttonColors with the theme's panel or primary color. The leftover local and the material ButtonDefaults import that only it uses are dead weight and blur where button colors really come from. Remove them without changing how the buttons render.

Two places in HazardMapComposables build a button the same way. One is the panel-colored button near the interaction source setup. The other is the primary-colored button inside the card's composition. Each first assigns ButtonDefaults.INSTANCE to a local named defaultsKey and never reads it. On the next line it calls ButtonColorDefaults.buttonColors with a color from the ColorScheme consumed via ColorSchemeLocals.localColorScheme. The local looks like a leftover from an earlier use of material's own defaults. It has no effect on the shape, the colors or the call to ButtonComposables.button.

I'm deleting both assignments and the androidx.compose.material.ButtonDefaults import. Nothing else in the file is meant to use it, but I still need to confirm that by compiling. Reading ButtonDefaults.INSTANCE is just a field access on an object. Dropping it should not change composer state, group structure or the changed/default bitmasks passed to button, such as 805306368 and 484, so those stay as they are. I'm keeping ButtonColors, because its import is still needed for the buttonColors locals. A screenshot or compose UI test of both buttons should show the same panel and primary colors and the 4-unit rounded shape as before.